The native download module for the React Native app update flow has misspelled identifiers that make it harder to read and search. The local `DownloadBuilder` variable is spelled `buider`, and the private helper that builds the update dialog's `UIData` is spelled `crateUIData`. The notification helper also stores a builder in a temporary variable only to return it on the next line. A helper in the file utility class has the same pointless temporary-then-return shape. Please fix the spellings and remove that noise. Nothing the JavaScript side calls or observes should change.

The download method in `DrameMexModule` gets a `DownloadBuilder` from `AllenVersionChecker.getInstance().downloadOnly(...)` and keeps it in a local called `buider`. It then applies options from the `configs` map one after another: forceUpdate, silentDownload, forceReDownload, showDownloading, useInternalStorage, showNotification with its custom notification fallback, showDownloadFailed, directDownload, then the APK path, a final silentDownload override, and finally `executeMission`. The `UIData` passed to `downloadOnly` comes from a private method named `crateUIData`, which is clearly meant to be "create". `buider` appears many times and `crateUIData` twice, so anyone reading or grepping for "builder" or "createUIData" misses them.

The fix is purely lexical. I rename the local to `builder` everywhere it appears in that method and rename the private method to `createUIData`, updating its one call site. One thing to check first is the name `builder` inside `createCustomNotification`. That method declares its own local `NotificationBuilder builder`, but it lives in a separate method scope, so there is no clash. I'm removing that temporary anyway. The method can return the `NotificationBuilder.create()...setContentText(...)` chain directly when `imgId != 0`, and the `else` branch still returns null. That leaves one name meaning one thing in the file. The other local in that area is already `nBuilder`, so it is unaffected.

I considered a more ambitious cleanup. The silentDownload key is checked twice, and `setForceRedownload(true)` is called unconditionally after the optional forceReDownload check, which makes that config key moot. Touching either would change behaviour, and that isn't the goal here, so I leave the ordering and every call exactly as it is. The same goes for the Chinese dialog strings and the log message in the catch block.

`createUIData` is private, so renaming it cannot break callers outside this class. I should still grep the project for `crateUIData` to be certain nothing reflective or generated refers to it. The React-facing method names and the config keys stay untouched, so the JS bridge contract is unchanged.

In `RnFileHelper.checkSDCard` the same pattern shows up: a `flag` local is assigned and immediately returned, and `android.os.Environment.MEDIA_MOUNTED` is fully qualified even though the method already uses the bare `Environment` name for `getExternalStorageState()`. I collapse it to a direct return and use the short `Environment.MEDIA_MOUNTED`. This refers to the same constant as long as the `Environment` in scope is `android.os.Environment`; I'll confirm that import before relying on it.

There is no logic change to test in depth. Compiling the module proves every reference was renamed consistently, since a missed `buider` would fail to resolve. A reasonable regression check is to run an update with showNotification true and a legal custom notification, then again with an icon name that resolves to 0. That confirms the notification builder is still applied in the first case and the dialog fallback in the second. A silentDownload run should still suppress the notification, downloading dialog and failure dialog. `checkSDCard` should still return true with mounted storage.